Several names in the BLE scanner base class misdescribe what they do. The volatile flag documented as "a stop of the whole session is under way" is called `active`. The method that scans again once no reader holds the GATT connection is called `connect`. Rename both so callers and readers understand them without checking their docs.

Today `BleScannerBase` has a volatile flag `active`, defaulting to false, whose doc says that a stop of the whole session is under way and that results are no longer handled. The name suggests the opposite, because "active" reads like "scanning". I'll rename it `stopping`. The doc, the volatility and the false default stay as they are. Only the name changes, so any code that sets or reads it keeps the same truth value. Call sites in subclasses and in the session-stop path still need renaming, and I need to confirm that none of them negates it because of the old name. `connect()` only delegates to `start()`. It exists so scanning can start again once no reader holds the GATT connection, so `resume` fits better, and the `reset()` doc that refers to it needs updating too.

The test fixtures change alongside this. The session's `filter` is being renamed `readerCache`, so `ScanningTest` calls `expireEntries` through the new name. Nothing changes behaviour. The existing scanning tests should pass unchanged apart from the renamed references, and that is what confirms the rename.